The callback and helper types are named inconsistently. Classes implementing ActionHandler use different method names (run, handle, onResult), and a plain mutable boolean holder is called AuthState though it has nothing to do with authentication. The code should build against one consistent, descriptive set of names.

In SavePlanTask the ActionHandler method is run(Object), while ResultHandler2 uses handle and ScreenCallback uses onResult. The same mixing shows up in Callable2, where callers use invoke() or run(). The boolean flag type is called AuthState, yet ResultHandler2 only sets state.value = false on it, and UiActionTask reads a field called isValid. So one interface is implemented under several method names, and a simple flag holder has a name that misleads. I am settling on a single success-callback name for ActionHandler and a single call() for Callable2. I am renaming the holder to something that says it is a mutable boolean, with a single value field. Rename-only aliases would leave the confusion in place, so I am not adding those.

Every implementer and caller has to move together: ResultHandler2, ScreenCallback, ActionTask4, UiActionTask, and the places that construct the flag holder. Some of those are probably outside the files I am touching now. In the marking branch of SavePlanTask, the assignment targets item.markedQuantity, which doesn't line up with the OrderItem field I am keeping, quantity. I will retarget it, but I still need to check whether that preserves what "marks the whole quantity" intends. A test should confirm that a name in the marked set still gets its full quantity, and that the UiActionTask reservation still refuses to save when the flag is false.